Running /scenarios from the server console, or from any other non-player sender, currently fails, because the command treats every sender as a player. Console admins should be able to list, reload or reset scenarios and receive the replies as a player would.

In CommandManager.onCommand the first statement casts sender to Player and stores it in p. A console sender is not a Player, so the cast throws before any subcommand runs. Nothing in the list, help, reload or reset paths needs a Player specifically, since they only send replies. I will keep the local p so the rest of the method stays untouched, and retype it as CommandSender, assigned straight from sender. The Player import then goes away, and the class comment should describe the sender as a player or the console. I still need to look over the rest of the method to confirm it calls nothing player-only on p, such as chat. If it does, the retyped p will not compile, and that spot needs its own handling.

I am choosing not to add an instanceof guard with an "only players" message here, even though the menu commands use that approach. A guard would lock the console out of reload and reset, and letting the console in is the whole point of this task. ScenarioController gets the same CommandSender retyping because it only checks permissions and sends messages. A test should run each subcommand with a console sender and confirm that it gets the same reply a player would, that nothing throws, and that the method returns true.